When several characters are deleted or replaced at once in the keypad entry window, for example by selecting a word and pressing backspace or by typing over a selection, only one delete reaches the native side. The remote text then keeps stray characters. Every removed character should produce its own delete.

In `beforeTextChanged` on the keypad entry window, the code checks `count > 0 && !isChinese`. When that holds, it posts exactly one DEL press and release pair through `WsJni.PostSoftKeyEvent`, whatever the value of `count` is. The comment even says removed or replaced characters go out as one DEL pair. So if `count` is 3 because a selection was replaced or several characters were cleared, the native side deletes only one character and falls out of step with the EditText. The fix is to send one pair per character. I do that by turning the `if` into a loop over `count`, keeping the `!isChinese` guard in the loop condition so Chinese input still sends nothing.

The per-character log call moves into the loop as well. That gives one log line per DEL, which is fine. When `count` is zero the loop does nothing, the same as today. Whatever the callback does with inserted text after this block probably needs a look, to confirm that replaced text sends its DELs before the new characters. A test should replace a multi-character selection and check that exactly `count` DEL pairs go out, in the order 0 then 1, and that none go out when `isChinese` is set.